The command business object is named `Command2`, an unclear name that suggests a leftover duplicate and makes every request and builder signature harder to read. It should be called `Command` throughout the project, with no change in behaviour, so that call sites read naturally.

Right now `ResetCmdUtil.reSetAddIrDeviceCmd` takes a `Command2`, reads its JSON through `getJsonObject`, and caps only deviceTypes 6, 32, 5 and 33. Any other type, or an unknown deviceId, passes with 0. The same type also appears in every `CommandBuilder` factory, such as `createCmd`, `build`, `createServerCommand` and `activateCountdown`, and in the request classes that hold the result before `doRequestAsync`. The trouble is only the name. Nothing about the logic needs to change.

I am doing a straight rename to `com.zenlavex.homemate.bo.Command`. A wrapper or alias would keep both names alive, which is exactly the confusion I want gone. Before I do it, I should check that no other `Command` type is already imported next to this one in any file, because that would clash. Each import and each signature across the builder, the model requests and this util must change together, or the build will break. A compile is the main check. A small test should still confirm that the cap in `reSetAddIrDeviceCmd` returns the same codes for the capped and uncapped device types.